The server never learns which device push id belongs to a signed-in member, so it has no way to send pushes to the right phone. Once a member is signed in, starting the app should report the device's JPush registration id to the server for that member. Logging out should clear it again, authenticated with the member's ut, so a signed-out phone stops receiving that member's pushes. Tests also need to sign members in by phone number, which is how they log in now.

The settings test signs a member in, opens SettingActivity, checks the nickname and the branch name, goes through the password change screen and logs out. It then checks that isLogin is false, userinfo is empty and the activity is finishing. Nothing in it looks at what the server knows about the device. It also signs in with the username "zhangsan", but members now sign in by phone, so the account becomes "13800000001" here and in the other tests that use it.

I want the test to watch the member record on the fake server as well as the client. After sign-in and app start, it waits until the record's jpush_id equals JPushInterface.getRegistrationID for the activity. After logout, it waits until jpush_id is empty. I use waitUntil rather than a direct assertion because both calls are probably asynchronous. A small jpushId helper reads member("13800000001") and returns "none" when the field is missing. That keeps "never registered" apart from "cleared", so the logout check cannot pass just because registration never happened.

Two edge cases. First, if the registration id is an empty string under Robolectric, the first wait could match an empty value, and the test would prove nothing. I need to check that the test setup gives a non-empty id. Second, logout wipes userinfo, which holds the ut. The unregister request has to read the ut before the wipe, or it goes out without credentials. On the app side, the start-up path has to send the id only when a member is signed in, and the logout path has to send the unregister call. The fake server probably needs to store and clear jpush_id on the member record.